In MainActivity, a few local names read like leftovers. In enableScrolling, the header layout params variable carries a name about a video parent header that has nothing to do with the generic header it configures. The Realm wipe lambdas in both logout paths call their background instance realm1, which is easy to confuse with the outer realm. The names should be plain and descriptive so the code is easier to follow and maintain, with no change in behaviour.

enableScrolling reads parentHeader's layout params as an AppBarLayout.LayoutParams and sets scroll flags to 5, described as scroll plus enter-always. It stores them in a variable called cttcVideoParentHeadLP. That name points at a video header, and it is unclear why. It misleads anyone comparing this method with disableScrolling. I am renaming it to params, which is enough inside a three-statement method. I am leaving the literal 5 alone, since the comment already explains it. Swapping in the named flag constants would be a separate change.

The two wipe routines, clearAppLoginScenario and the one that restarts into MapActivity, each call realm.executeTransactionAsync with a lambda parameter named realm1. That parameter is the background-thread Realm handed to the transaction, not the outer instance. The number suffix hides that difference. Someone could easily call deleteAll on the outer realm by mistake, which would fail because that instance belongs to a different thread. Calling it bgRealm makes the thread boundary visible. I am applying the same rename in both places so the two routines stay parallel, as their comment asks. The Hawk deletions, runOnUiThread posting and navigation stay as they are. These are purely local renames, so nothing outside the method bodies has to change. No new test is needed beyond the existing build and any current coverage of logout and the scrolling toggle.